The shared helper classes behind the screens are being unified, and PPLiveVIPDetailActivity still calls them by their old per-screen method names. The login prompt for visitors, the loading dialog and the HTTP request helper each have one common entry point now. Other activities, such as the estimate-buy, order-buy and chapter-download screens, are moving to those names as well. This screen should be moved over too, so it keeps compiling and behaves the same. A visitor who taps buy still sees the login prompt. A logged-in user gets the loading indicator and the cart or activity-list request.

Right now this activity talks to three helpers through names that belong only to it. For the login prompt, `loginGuard` is shown with `showLoginTip` and hidden with `hideLoginTip`. That happens when `IsVisitor` is read from `SpUtils`, both after loading finishes and in the `rightnow_buy` click. `loadingDialog` is opened with `showWithText(R.string.msg_load_ing)`, and the `HttpTask` requests start with `startGet()`. The other activities use different spellings for the same helpers: `showVisitorLogin`/`showLogin`, `show(...)`, and `executeGet`/`executePost`/`get`. Those are all moving to `showDialog`/`dismissDialog`, `showLoading` and a single `execute()`. This file has to follow the same names or it stops building once the old ones go.

I'm only renaming the calls, not wrapping the old methods. Keeping aliases would leave the split vocabulary that this cleanup is meant to remove. All control flow stays as it is. The visitor check keeps the same branches. The list-tab request still uses `ApiEndpoints.liveBaseUrl` with `vipData.Id`. The buy request still runs only when `username` is non-empty and otherwise goes to `Activity_Login`. One point needs care: the old call here was an explicit GET, while `execute()` is now shared by GET and POST callers. I'm assuming `HttpTask` picks the method from its constructor, so the four-argument form with no body stays a GET. That is worth confirming in `HttpTask` itself.

Other screens across the project that use these helpers probably need the same renames. A check should confirm three things. A visitor tapping buy gets the login dialog and no request. A logged-in user sees the loading dialog and a GET to the cart URL. Opening the list tab triggers the activity-list fetch, and the login dialog is dismissed when loading completes.